The image-view handling in TaggedHolder calls two helper classes, q0_2 and u_2, through methods named a, c and e. Those names say nothing about what the calls do, which makes the drawable fix-up, tinting and tint-mode parsing paths hard to read and review. I want these call sites to use the descriptive drawable and resource-manager helpers instead, with behaviour unchanged.

Right now TaggedHolder pulls in androidx.appcompat.widget.q0_2 and u_2. When it refreshes an ImageView's tint, it calls q0_2.a on the drawable, and if a TintState is present it calls u_2.e with the drawable, the tint and imageView.drawableState. During attribute loading it calls q0_2.a again, then q0_2.c on attribute index 3, with -1 as the default and null as the fallback, to get imageTintMode. From how they are used, a is probably the drawable fix-up, c parses a tint mode, and e applies a tint. The names are unclear, so the code reads badly.

I am switching these calls to DrawableUtils.fixDrawable, DrawableUtils.parseTintMode and ResourceManagerInternal.tintDrawable, passing the same arguments in the same order, and updating the imports. I still need to check that those classes exist in that package with matching signatures. Other code probably still refers to q0_2 or u_2, so I need to find those references before removing anything. I am leaving the null checks, the hasValue guards and the attributes.recycle() in the finally block as they are. A test should confirm that tint and tint mode still come out the same for an ImageView built with attributes 2 and 3 set.